The list screen's binding class uses generic field names: list, closeButton, progress and footer. Nobody reading fragment code can tell from these names which views they are. The names should match the layout's view IDs, the history list and the lookup progress row with its cancel button. getRoot should also return the concrete LinearLayout type, so callers can use the root without casting.

ListScreenBinding currently holds a TextPairBinding header plus four views named list, closeButton, progress and footer, and getRoot returns a plain View even though rootView is a LinearLayout. These generic names hide what the views do. The binding is really a history RecyclerView and a lookup progress area made of a ProgressBar, a cancel ImageButton and the LinearLayout that wraps them. I want the fields to read historyList, lookupCancel, lookupProgress and lookupProgressLayout, so they line up with the view IDs the way generated bindings do. I could leave the names and add comments, but that keeps every caller guessing. Renaming is cheaper to read going forward.

Narrowing getRoot to LinearLayout is a legal covariant override of ViewBinding's View getRoot(), so existing callers still compile. The constructor keeps its parameter order and only the parameter names change, so positional construction is unaffected. Every place that reads the old field names has to be updated, probably in the history fragment and wherever the progress row is shown or hidden. A check should confirm that each field points at the intended view and that getRoot returns the root LinearLayout.